The Robolectric test classes each carry their own copies of the same small steps: tapping a button and catching the screen it starts, opening that screen, handing a result back to the caller, reading the latest dialog's message, and getting the map from a map screen. The copies have drifted apart. One passes activity controllers, another passes bare activities, and they disagree on the request type. GeofenceWakeUpTest also borrows field helpers from SettingsTest. The tests should share one set of these steps, so they read alike and a fix lands everywhere at once. The behaviour each test checks must stay the same.

GeofenceWakeUpTest has its own `back`, which takes an `ActivityController`. It pauses the caller, delivers the result through `receiveResult`, resumes, and idles the main looper so the service reconnects. It also has its own `clicked` helper, which returns the started intent, and its own `message`. On top of that it imports `get`, `set`, `shows` and `screen` from SettingsTest. MenuTest meanwhile defines a different `back` that takes a bare `Activity` and an `IntentForResult`, and calls `callOnActivityResult` directly. It also defines its own `tap`, `open` and `cell`. Both classes fetch the map by casting the fragment to `SupportMapFragment` and capturing it through `getMapAsync` into a one-element array.

The cause is that nothing shared existed, so each test class grew its own version of the same steps. The two `back` variants are the clearest sign of drift. GeofenceWakeUpTest's version pauses and resumes the caller and lets the looper run, which is closer to what Android does. MenuTest's version skips all of that. I want a single version in AppTest, and it should do the pause, result and resume sequence every time. A screen that rebinds its service on resume then behaves the same no matter which test drives it.

The obstacle is that GeofenceWakeUpTest's `back` needs the controller, while callers would rather pass the activity they already hold. AppTest is gaining a map from activity to controller, and `screen` now registers its controller through `started`. With that in place, a shared `back` can probably take the `Activity` and look up its controller itself. `place`, the geofence form and the wake-up screen can then all be plain `Activity` values, and the repeated `.get()` calls go away.

There is one place where the controller is still needed directly. After the phone call, the test drives `pause().resume()` to simulate coming back from the dialer. That is not a result being delivered, so I keep the `ActivityController` from `screen(9)` in a local `controller` for that step only, and use `wake` for everything else. The step that waits for the form to finish and then checks `RESULT_OK` appears twice, for the update and add buttons. I fold it into a shared `save` that presumably clicks the button, waits for `isFinishing` and asserts the result code. Member selection uses the shared `cell` instead of casting to `GridView`. Because the helpers return a plain `Intent` now, `place` and the phone-book and member flows stay simple.

Once the local helpers and the imports from SettingsTest are gone, several imports become unused: `Looper`, `GridView` and `SupportMapFragment`. The shared `map` helper probably still resolves the map synchronously, as the old array capture did. `place` relies on that when it hands `map` to the lambda, and the test afterwards checks its circles. I need to confirm that the helper does not return before the map is ready.

The test assertions stay exactly as they are: the fence strings "Home 25.035 121.561 333" and "Park 25.04 121.57 100", the picked number "+15550142", the hibernate dialog being the only one shown, the empty-phone message, and the call intent. If those still pass with the shared `back`, that pins down that delivering results through the looked-up controller matches the old behaviour. It also shows that the service reconnects after the phone-book and member screens return. The controller map is cleared at the start of each test, so no lookup should find a controller left over from an earlier test.